When a dish sold by weight and served several ways (for example 鲈鱼两吃 at 98, weighed at 2 斤, with a 鱼头汤 surcharge) is opened from its picture and ordered more than once, the second order is priced wrong. Each order should cost unit price × weight plus surcharges, every time, so the table's total comes out right.

Today IpadCustomDuoChiActivity, when opened from ordering with a weighed dish, multiplies the sale price by the weight and writes the result back onto firstOrder with setSale_prc. That mutates the shared item, so the second time the dish is opened the already-multiplied price is multiplied again. The page total is then taken from firstOrder.getSale_prc() plus add_amt, and the bean's sale price is copied from it too, so the error carries into the bill. The fix is to leave firstOrder untouched: read the unit price into all_prc, multiply all_prc locally by getWeight_number() when the weigh flag is "1" and fromType is "ordering_", then build the page total from all_prc + add_amt and set the bean's sale price from MyDataConvert.doubleToString(all_prc). Resetting the item's price afterwards would also work but is fragile; not mutating is simpler.

The test orders LYLC twice via ImagePic with weigh flag set, entering weight 2 only the first time, and asserts textAllPrc is ¥432.00, i.e. (98 × 2 + 20) twice, pinning that the second order isn't compounded.